The battery state holder should be observable from Compose UI, so that each battery reading a receiver pushes shows up on screen. Its starting value should also be the plain no-argument default reading rather than an unclear spelled-out argument list.

Right now batteryDetailsState in BatteryStateKt is typed as state.MutableState, a project-local type. Compose cannot track that type, so UI that reads it probably never recomposes when a receiver updates it. The starting value is built as BatteryDetails(0, 0, 0, 0, 0, 31, null), an odd argument form whose meaning is unclear. I want the field to be typed as androidx.compose.runtime.MutableState while still creating it through StateFactory.mutableStateOf. I still need to check that StateFactory hands back the Compose type. I also want the starting value to be the no-argument BatteryDetails(), so the defaults stay declared in one place.

The receiver test pins down the defaults. An ACTION_BATTERY_CHANGED intent that carries only a level has to produce a value equal to BatteryDetails(level = 9). The receiver fills any missing extra with -1, so the other BatteryDetails defaults probably need to be -1, and I need to check that. The test should also cover a full reading, screen off and screen on toggling isDeviceSleeping, and the sleep receiver ignoring broadcasts once it is unregistered. It should call unregister before register, because that must not throw.